PersonalThemeFragment is hard to read and maintain because it calls helpers and framework methods through opaque short names. Null checks go through `s_2.e`, `s_2.f` and `s_2.s`, callbacks return `g0_2.a`, the lifecycle override is `p5`, and the time dialog opens via `q7(A6(), ...)`. Nobody can tell at a glance which lifecycle hook runs or what each check does. Other screens have the same problem. The fragment should use the standard Kotlin runtime, AndroidX fragment and dialog names, and behave exactly as it does today.

Today the fragment binds its views in initViews and passes every lookup through `s_2.e(view, "findViewByIdNoNull(...)")`. In `p5` it sets the title, builds the StatusViewModel and restores the dark-auto switch and its time row. Most lateinit-style fields are guarded by `if (x == null) { dp.s_2.s("name"); x = null; }`. The lambdas check their parameters with `s_2.f` and return `g0_2.a`. The time dialog opens with `dialogFragment.q7(personalThemeFragment.A6(), "time_dialog")`. The logic is reasonable. The names are the problem. A reader can only guess that `e` is an expression null check, `f` is a parameter check, `s` throws for an uninitialized property, `g0_2.a` is the Unit singleton and `p5` is a lifecycle callback.

My plan is to point every one of these at the real names: `kotlin.jvm.internal.Intrinsics` with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, `kotlin.Unit.INSTANCE`, `onActivityCreated`, and `show(requireFragmentManager(), ...)`. The neighbouring fragments are moving the same way. TimeNoteMainFragment gets onDestroyView and the Kotlin and EventBus imports. ScheduleDetailFragment2 gets setArguments and DefaultConstructorMarker. PlanEditFragment gets CollectionsKt.emptyList and the RxJava imports. Using the same vocabulary here keeps the files consistent. I could instead add local wrapper methods with clear names around the short helpers. That would leave two layers of naming and differ from the other files, so I'll use the library names directly.

The risky part is the overrides and the calls across classes, not the static helpers. `p5` becomes `onActivityCreated`, and it keeps its `@Override`. So BaseFragment and its parents need to expose that name, and `super.onActivityCreated` has to reach the same chain that `super.p5` reached before. Otherwise the fragment either fails to compile or, worse, quietly skips its setup. The same goes for `show` and `requireFragmentManager` on the time dialog. Its class needs to resolve those names, or the rename has to happen there too. I still need to check both of those classes and any other callers of `p5` or `q7`.

Behaviour should stay identical. The string arguments (the view-id names, "this$0", "<anonymous parameter 1>" and the rest) stay as they are, so any exception text keeps the same content. The `x = null` assignments after the throws can never run. I'll leave them alone because they don't affect the outcome. The comments about restoring the switch before attaching the listener, and about loading the mode before any click, still hold, because the order of those statements doesn't change. The time callback and the dismiss callback still write a fresh DarkAutoTimeConfig, update tv_auto_dark_time and call refreshMode. Only their return value is now spelled `Unit.INSTANCE`.

One edge case is the import block. `dp.s_2` and `oo.g0_2` are imported, but many call sites use the fully qualified `dp.s_2`. Every occurrence needs replacing, including the fully qualified ones, so nothing keeps pointing at the old class. Once the last reference is gone, the stale imports have to go as well.

Tests should pin the observable behaviour. When the screen opens, the checkbox for the stored mode is selected. The time row is visible only when sb_dark_auto is checked. The text reads "跟随系统" when the config follows the system, and the formatted time otherwise. Toggling the switch shows or hides the row. Tapping the row shows a dialog tagged "time_dialog", and both of its callbacks update the label and the stored config. A test that the fragment's setup actually runs during onActivityCreated would catch a broken override chain.